The base dialog still styles its window through a helper imported from the oddly named `h5` package. The wanted outcome is that dialogs use the project's immersive window helper in its common package. Dialogs should look the same as before, and the subclass hook should still run last.

In show(), BaseDialog sets the layout params, clears the decor padding and assigns the window attributes. It then calls DialogWindowStyler.apply(window) and finally onDialogWindowApplied(). The styler comes from the `h5` package, which is unclear and out of place next to the project's own `fennelor.kidspaint.common` code. I am switching the import and the call to ImmersiveWindowHelper.apply(window). I am assuming it accepts the same window and does the equivalent immersive styling, but that still needs a look before I rely on it.

The order matters. The helper must run after the attributes are set, and onDialogWindowApplied() must stay last so subclasses can still adjust the final window. I am updating the comment to name the new helper. Other callers of DialogWindowStyler probably need the same move, so I'll search for them.

A test should show a BaseDialog subclass and check two things: the immersive flags are applied, and the subclass hook sees the window after that styling.